The filter fragments pass raw integer resource IDs (2131230918 for the label background, numbers like 2131493633 for layouts) to ColorLabel and inflate(). These hard-coded numbers are unreadable, and they silently point at the wrong resource once IDs are regenerated. Every such literal should be replaced by a symbolic R reference so the screens keep their current appearance and stay maintainable.

In OrderDateFilterFragment, each of the three order-time ColorLabels (Within12Hours, Within18Hours, Within24Hours) gets the literal 2131230918 as its background. createContentView inflates the literal 2131493633. The number stays tied to whatever resource held that ID at one build, so any change to the resource set can make it load a different drawable or layout, or none at all, with no compile error. I will use R.drawable.color_label_00c6 for the label background and R.layout.order_date_filter_fragment_0301 for the layout. The suffixes on those names are unclear to me, but they are the resource names, and the compiler will catch a misspelling. I am not adding a local constant because the same literal appears in many fragments, and the R field already gives one shared name.

Behaviour must not change. Labels are still selected by matching description text, so a default orderTime that matches none of them still leaves all three unselected. The same replacement is needed in DeliveryTimeFilterFragment, SelectClientFilterFragment (including the Customer-item labels that carry itemId), ReceivePaymentFilterFragment, ClientFilterFragment and the other affected files. A test should inflate each fragment and check that every label uses the expected drawable.